When an island owner sets an island to private ("帖子只能被群成员浏览") on the island permission screen, a visitor who is not a member should see the "加入岛屿" join frame on the island home instead of its channel list. Today this behaviour has no end-to-end screen coverage, so a regression could leak a private island's channels to outsiders unnoticed.

The existing screen tests cover things like member notify settings reached from the island menu, but nothing walks the private-island path from the owner's permission screen through to what a non-member sees. The flow I need is this. One account signs in and creates an island through IslandSteps. It opens IsIslandPermissionActivity via AppNavigator.gotoIsIslandPermission and taps the row carrying the private-option text. It then waits until the server's islandInfo reports open == 0, so the save has really landed and I am not racing it. After that a second account signs in, opens the island with gotoIslandHomeById, and picks up the IslandHomeActivity.

Asserting on server state alone would not prove anything about the UI, so the test checks the screen. It waits for the "加入岛屿" text to appear in the home's decor view, and it asserts that the channel list, recyclerView7, is not shown. Checking both the presence of the join frame and the absence of channels pins the behaviour in both directions. The home activity probably decides which to show from the island's open flag combined with membership, and that logic still needs a look if the assertion fails.